When a user is on the order screen and taps another item in the bottom navigation bar, such as Analytics, the app does not leave the order screen. Bottom-bar navigation needs to work from the order screen as it does from everywhere else.

In MainActivity, navigation is driven by `binding.navigation.selectedItemId`. Selecting `R.id.fragment_make_order` opens the order screen. Selecting `R.id.fragment_analytics` afterwards should swap the current fragment to `AnalyticsFragment`, but it does not. The cause is probably in the activity's item-selection handling or in the order fragment itself. The order screen may be treated as a special case, such as a screen that blocks or intercepts navigation while an order is in progress, or a back-stack entry that is never popped. I still need to read that handler before deciding where the fix goes. I would rather fix it at the shared selection path than patch the order fragment alone, so that every bottom-bar item behaves the same way.

The test should reproduce the user's path exactly. It stores a user plus the "Аналитика" and "Заказ" screens so that both menu items exist. Then it selects the order item, waits for idle, selects analytics, waits again, and asserts that `current(activity)` is an `AnalyticsFragment`.